Users cannot like a post in the feed or on its detail page, or take a like back, so there is no quick way to react to someone's post. A shared like/unlike action is wanted. The backend should record it, and every list showing the same post should update its like state. Failures should be reported to the user.

CommonUtils already holds small fire-and-forget calls such as recordVisit, which sends FlowerDestinyApi.recordVisit through ApiTransformer and subscribes an empty ApiObserver. Praise fits that pattern. It has no screen of its own, because both the feed adapter and the detail page can trigger it. So I add a static praise(contentId, type, notify) here and do not put it in each presenter. Type 1 is a like and 0 is an unlike, matching FlowerDestinyApi.praise. Unlike recordVisit, a failure should not be silent, so onFailure shows e.getErrorMessage() through ToastUtils.

On success, if notify is set, I post a PraiseDynamicEvent carrying contentId and type on RxBus. DynamicListFragment already imports that event, probably so every feed page can sync its posts. The notify flag lets a caller that has already updated its own UI, or that owns the only copy, skip the broadcast. I need to check that CommonUtils imports RxBus, since only the event import is being added, and that PraiseDynamicEvent's constructor takes (String, int). A test should check that the event is posted only on success and only when notify is true, and that the toast shows on failure.